When a moderator taps "通过" to approve a post that is under review, the app shows "已通过" as soon as the server replies at all, even when the reply says the approval did not succeed. The post then looks approved when it is not. When the server reports no success, the moderator should see "操作失败" instead. This applies both from the fellowship post list and from the post detail page.

Right now the audit request's success handler in FellowShipApi ignores the response body and always calls callback.onSuccess2("成功"), so the UI reports "已通过" on every non-error reply. The server, though, puts the real outcome in data.success. The fix belongs at that one handler, not in each screen. I parse the response, take the data object, and treat it as a failure if data is missing or success is not true, calling onFail2("操作失败") in that case. A null response counts as a failure too, not as an exception. Because the check lives in the API layer, the list screen and the detail page both pick it up, provided they show the onFail2 message as a toast. I still need to check that both of them do.

In the fellowship detail test, moderationActionsSendTheirTypeCodes has to cover both outcomes. First I feed the normal auditBatch fixture with true changed to false, approve the under-review post, and assert the toast reads "操作失败". Then I restore the fixture and approve again. Since the request body list now holds two entries, the assertions about ids and type move to index 1, and the toast should read "已通过". The method now throws Exception because it reads the fixture from disk. The post detail test gets a matching case that refuses the approval and checks both the request body and the failure toast.